When a bitmap cannot be written to disk, the file helper still hands back a File object, so callers treat an empty or missing file as a saved image. A failed save should report failure (return nothing), and the output stream should not stay open if writing breaks partway. Callers depend on this to detect lost images.

In FileManager, the bitmap-to-file routine opens a FileOutputStream, writes the compressed bytes, calls createNewFile, flushes and closes. Every IOException lands in an empty catch, and the method then returns f anyway. So a target folder that does not exist, or a write that fails, still yields a File pointing at nothing useful. Also, if write or flush throws, close is skipped and the stream leaks until garbage collection. I make the catch return null so the result itself signals failure. I prefer this to rethrowing, because changing the signature would force every caller to change. I wrap the write, createNewFile and flush in try/finally so close always runs. I leave the existing note about createNewFile returning false alone; that is outside this fix.

Callers of convertBitmapToFile and saveBitmapAsFile probably assume a non-null result, so they still need a look for null handling. The test should cover both outcomes. Saving a small ARGB_8888 bitmap through saveBitmapAsFile should produce a file with non-zero length. Converting the same bitmap into a subfolder that was never created should return null.